The BlackCat game tests check that player 0 can bet on the roulettes until its points run out, but nothing checks what happens when a roulette lands a jackpot. We need a test that forces a bet to come up as a jackpot and then confirms three things: the player is paid a bonus, a tune plays through the audio output, and that tune is not silence. Along the way it should check that exactly one wav file exists in the app's "Wavs" folder. Without this, a broken payout or a mute jackpot sound would go unnoticed.

Today `blackcat_bets_on_roulettes_until_the_points_run_out` holds all of its betting logic inside one lambda passed to `play_to_end`. The lambda has two steps. First it steers tank 0 toward the `near` point, then away toward `far`, with `step` counting progress. Then, with the finger lifted, it walks `Nbu.jama_dic()`. For every idle "Pachi-btn" roulette (its `r.i[5]` is 0) whose screen position from `px` lies inside the 20–1060 by 20–2300 box, and while the tank still has points, it taps the roulette and asserts that the tap cost `r.i[6]` points.

A jackpot test needs exactly that same approach and betting. I don't want a second copy of the steering and tapping code, so I'm moving it into a helper, `bet_on_roulettes(step, placed)`. The `placed` argument is a callback of type `Consumer<Nbu.Raku>`, and the helper calls it right after each bet. The existing test then passes a callback that does nothing, so its behaviour is unchanged. The new test uses the callback to rig the roulette that was just bet on.

I don't want to play until a jackpot happens by chance; that could take a very long time and would make the test flaky. The simplest approach I can see is to rig the reels right after the bet, so all three stop on the same ball. I read `r.i[0..2]` as reel positions, `r.i[3..5]` as how far each reel still has to run, and `r.i[6]` as the number of balls on the wheel. That reading comes from how the existing code uses `i[5]` and `i[6]`. It still needs a check against the roulette code in `Nbu`. On that reading, the second and third reels each get their remaining run increased by the floor modulo, with the ball count as modulus, of the first reel's stop minus their own stop. Using `Math.floorMod` keeps the amount added non-negative, so a reel is only ever pushed forward, never backward.

For sound, I register a `ShadowAudioTrack.addAudioDataListener` before `start` and collect every buffer into a `CopyOnWriteArrayList`, because the audio writes probably come from a different thread than the test loop. The `bet` array starts at {-1, 0}. When a bet is placed, it records the points right after the bet and the number of buffers heard so far. `run_until` stops once a buffer arrives after a recorded bet, with a limit of 120000. From then on the callback no longer bets, so the recorded baseline stays fixed.

After the loop, the test asserts three things. The tank's points must be above the baseline, which means a bonus was paid. The "Wavs" folder, listed through `Uiu.list_files(ma, "Wavs")`, must hold exactly one file, so the tune is probably generated and cached there. The last buffer heard must contain at least one non-zero byte. That rules out a track that plays but writes only zeros.

There are a few edge cases. If two roulettes are in view, the callback runs twice and the baseline is the later one. That is fine, because the payout only needs to beat it. If the tank's points drop to 0 or below, the helper stops betting, so the rigged bet has to be placed while points remain. The first bet is placed early, so this should hold. The new test also needs imports for `Uiu`, `ShadowAudioTrack`, `CopyOnWriteArrayList` and `Consumer`.